The shared section widgets (section title, section card and action button) live in a class named DividerTheme. That name says nothing about what it holds, so call sites read wrongly. Give the class a name that matches its contents, and keep every screen's behavior the same.

ContactsContentLambda draws its contacts header through q.DividerTheme.SectionTitle, using a fully qualified name. Many other call sites reach the same class for SectionTitle, SectionCard and ActionButton: the project items, login form, projects list and screen, task widgets, and the banner screen frame. There is also an unrelated app.banner.DividerTheme and a widgets.ColorDivider. Both names are misleading, and the matching simple name makes the fully qualified reference necessary. I am renaming the q class to SectionWidgets. The banner class becomes ScreenFrame and ColorDivider becomes ProjectWidgets, which removes the clash.

With a unique name, each caller can import q.SectionWidgets and use the short form instead of the fully qualified one. The arguments to SectionTitle stay exactly the same: the resource string, null, composer and 0. That keeps the change purely mechanical. A build that compiles every caller is the main check. It matters most for the files I have not opened yet. A snapshot or UI test of the contacts section would show that the title still renders.